The share screen in JingXueActivity is hard to read and maintain. The preferences field has a misspelled name. The two locals that hold the words= fragment and the share text have throwaway names. The permission callback for request 109 tests the grant results against a bare 0 and needs a comment to explain that 0 means "granted". I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same preferences are read at tap time, the same share text is chosen, and the share is retried only when both permissions are granted.

Today JingXueActivity keeps a SharedPreferences field called sharedperference. It opens the field on "settingaaa" in setup and reads "name" and "token" from it on every tap of the share icon. In the share path, when the URL contains "words=", the piece after it goes into a local named aa. That piece is URL-decoded twice through MyUtils.toURLDecoded: once for the null test and once for the value. The result, or the zl_tizhi_web_xiangqing string as a fallback, goes into bb and is passed as the text argument of ShareUtils. onRequestPermissionsResult, for request 109, calls share_utils.share() only when grantResults has more than one entry and the first two both equal 0. A comment tells the reader that 0 is PERMISSION_GRANTED.

Nothing here is broken. The problem is readability. The field name is a misspelling, aa and bb say nothing about what they hold, and the literal 0 needs a comment before anyone can trust the check.

I'll rename the field to sharedPreferences and change its three uses: the assignment and the two getString calls. The field is private, so nothing outside this class can depend on the old name. aa becomes words and bb becomes text, each renamed everywhere it is used, including the argument to ShareUtils. In the permission check I'll compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I'll also drop the "(0 is PERMISSION_GRANTED)" aside from the comment, because the constant now says it.

I'm deliberately leaving the double toURLDecoded call alone. Folding it into one call with a local would be a small logic change. I'd rather keep this pass purely cosmetic so it carries no risk. The comment above that line describes the double call, so it stays accurate. The length guard, grantResults.length > 1, also stays. An interrupted request delivers an empty array, and the guard is what keeps that case from indexing out of range, as the existing comment notes. The split on "\\words=" with limit -1 is untouched as well.

This is a pure refactor, so a test only needs to confirm nothing moved. For request 109, two granted results should trigger share(). An empty array, a single result, or any denial in the first two should not. For a URL with a decodable words= fragment, the share text should be the decoded fragment. When decoding returns null, it should fall back to zl_tizhi_web_xiangqing. Name and token should still be read from "settingaaa" at tap time, so a login made after the screen opened is picked up.